The recorder's floating view still subscribes to the event bus through unclear short-named types (bek, ben, bey, biv) and the Message2 event class. Other views and activities in the app are moving to standard RxJava names and the renamed event message type, so this view now stands out. It should use the same reactive API and event type as its neighbours, so the code is readable and consistent. It must also keep showing and blinking the red dot on event 149.

Right now RecorderFloatView keeps a public `biv` field as its subscription container. It watches the bus for `Message2` with `.a(ben.Nd())`, then `.a(new bey(){...})` with two callbacks: one handles `what == 149` to show the red dot and start blinking while `AppFlags.isRecordEnabled`, and clears `isBlinking` otherwise. The other prints the throwable. `addSubscription` takes a `bek`. From how they are used, these map onto RxJava 1: `bek` to Subscription, `biv` to CompositeSubscription, `ben.Nd()` to the main-thread scheduler, `bey` to Action1, and the chained `.a` calls to observeOn and subscribe. CallPopupView and the activities are switching to those real names, and to `EventMessage` in place of `Message2`, so this view should follow.

I will swap the imports for rx.Subscription, AndroidSchedulers, Action1 and CompositeSubscription. I will retype the field and the `addSubscription` parameter, call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and cast to `EventMessage`. The handler bodies keep their logic: the 149 check, the blink flag and the printed stack trace. A rename to a different scheduler or a new bus API would change behaviour, so I am only mapping names one to one. `EventBus.observe` and `EventMessage.what` probably exist under those names. I still need to check that against the bus class.

A test should post an event with `what == 149` on the bus, with recording enabled, and check on the main thread that the red dot shows and blinking starts. It should also confirm that an error reaches the second callback and does not crash the view.